The two-player match test gives up too early on a busy machine. There the game's clock runs slow, so reaching the match screen or playing through to the end can take longer than the test allows. The test then fails even though the game works. The limits need enough room that the test only fails when the game itself is wrong.

In TwoPlayerTest, the test presses fire until the match screen (platform 8) appears and waits at most 60000 ms for it. It then checks that the match type is 5. After that it loops, pressing fire and counting hand-overs, until the platform leaves 8 or 300000 ms pass. On a loaded machine the game runs slower than wall time. Neither limit reflects a real fault, and the loop simply exits early, so the later assertions on the hand-over count fail for the wrong reason.

I'm doubling both limits: 120000 ms for the match screen and 600000 ms for the whole match. That matches the 120000 ms used elsewhere in the driver and in the other tests. Restructuring the loop around the shared playMatch helper is probably worth doing separately. For now only the timing changes, so the checks on match type and hand-overs stay exactly as they are.